The notification item binding gives its view fields names that do not match the views they hold. `titleView` holds the ConstraintLayout, `container` holds a TextView, `messageView` holds the SwipeLayout, and `actionsView` holds a TextView. Code that sets the title or message, or works with the swipe layout or the actions area, ends up using a field whose name points to a different view. Each field name should match the view it holds, so that callers can use the binding without guessing or casting.

Right now `NotificationBindingBase` declares fields whose names are shifted against their types. The ConstraintLayout is called `titleView`. A TextView is called `container`. The SwipeLayout is called `messageView`. The FrameLayout is called `swipeLayoutDelete`. Another TextView is called `actionsView`. The constructor copies each parameter into the field of the same name, so the mismatch carries through. `swipeActionView`, `statusView`, `identifierView`, `shadowView`, `timestamp` and `trailingActionsShadow` already look right. I plan to leave them alone.

The fix is to rename, not to change types. I keep each field's type at its current position in both the declarations and the constructor signature, and change only the names. The ConstraintLayout becomes `container`. The first shifted TextView becomes `titleView`. The SwipeLayout becomes `swipeLayout`. The FrameLayout becomes `actionsView`. The last TextView becomes `messageView`. Since the parameter types and their order stay the same, whatever builds this base class by position should probably still compile and pass the same views. That subclass still needs a check, because it may also use these fields by name. Moving types around instead would break that positional contract and could silently swap views.

The harder part is the callers. Any code that uses `binding.titleView`, `binding.container`, `binding.messageView` or `binding.actionsView` now gets a different type. Code that uses `swipeLayoutDelete` will stop compiling. I need to go through those uses and point each one at the view it actually means. A test should inflate the notification item and check that each renamed field has the expected type and refers to the view with the matching layout id.